Reminder alarms scheduled by OldReceiver fire at the wrong times. A daily reminder whose time of day has already passed goes off the moment it is saved, and it is not aligned to the whole minute. Monthly reminders are given a nonsense repeat interval, so they do not come back every thirty days. Weekly reminders are off too: Saturday is not handled like the other days, and a chosen time already past today yields a bogus delay. Reminders should fire at the chosen time, on the chosen day, and repeat on schedule.

In the daily path the calendar gets HOUR_OF_DAY and MINUTE from sp3 and list4 and is then passed straight to setRepeating. The seconds keep whatever the current time had, and if the chosen time is already behind us the first trigger lies in the past, so AlarmManager fires it at once. I'll zero SECOND and, when the result is at or before System.currentTimeMillis(), move it forward one DAY_OF_MONTH. Rolling to tomorrow is the right fix here, not skipping the alarm, because the interval is daily and the user expects the next occurrence.

Every monthly setRepeating call passes the literal -1702967296 as the interval. That is what thirty days in milliseconds becomes when computed in int and wrapped, so the repeat interval is negative. I'll use AlarmManager.INTERVAL_DAY * 30 in all four places. INTERVAL_DAY is a long, so the multiplication stays in long and the value is correct. I'm not rewriting the monthly branch logic itself, just the interval.

In the weekly path, case 7 maps Saturday to choosedDay = 0. The existing comment explains the effect: weekDay > choosedDay then always holds and dayLater = 7 - weekDay, which is 0 on a Saturday. So Saturday never takes the same-day branch the other days get. Mapping it to 7 makes it match Calendar's numbering, so a Saturday chosen on a Saturday probably goes through the equality handling like any other day. I still need to check that branch's dayLater on the same weekday. The delay calculation has a second defect: when now is later than the alarm's time of day, it takes alarmTimeMillis itself as the base of the delay, which is meaningless. I'll always compute alarmTimeMillis - nowTimeMillis, negative when the time has passed, and let dayLater * oneDay supply the remaining days. That only works if dayLater is at least 1 whenever the time is already past, so I have to confirm the equality branch does that.

Tests should pin these cases down. A daily time one minute in the past should yield a trigger on tomorrow's date with zero seconds. The monthly interval should equal thirty days as a positive long. For weekly, a Saturday choice evaluated on a Friday should give one day plus the time difference. A Saturday choice on a Saturday, after the chosen time, should give a positive delay, never zero or negative.